Several local names in the pre-purchase and discovery code are misspelled: toolBarLayoutinParams, jsonPaylaod, querry, menuVisibilityMutableLiveDate, LOCAL_ASSERTS, mineType and getMineType. They make the code harder to read and to search. Fix the spellings across these files without changing behaviour.

In the insets listener of PrePurchaseBaseFragment, the toolbar's margin params sit in a local named toolBarLayoutinParams. The listener reads that value's height to size iccpHomePageHeaderView. It then sets the value's topMargin from the status bar inset, assigns it back to the view, and returns CONSUMED. The name is only a typo, and I want it to read toolBarLayoutParams. The same kind of slip appears in the other files: jsonPaylaod in both view models, querry as the parameter of setDiscoveryURLBuilder, menuVisibilityMutableLiveDate in MenuDelegateImpl, and LOCAL_ASSERTS and getMineType in the resource mapping helper. I'll fix them all together so the cleanup is in one place.

Each name is private or local, so a straight rename with no change in logic is enough. I'm leaving loadFileFromAssertFolder as it is for now, since it may have callers elsewhere that I haven't checked. The log messages that print the payload name change their text slightly. No new test is needed, but a build plus the existing UI and view-model tests should show that insets, location posting and asset mapping still behave as before.